The switch listener on the settings screens depends on oddly named helper classes (`bc.f_2` and `u.i_2`). It uses them for an unused property-array local and a "this$0" non-null check on the host. These add noise and couple the listener to unclear helpers. The listener should keep the same behaviour for both the tool settings activity and the settings fragment, without that dependency.

Today `SwitchCheckedListener.onCheckedChanged` casts `target` to `PicToolsSettingActivity` when `kind` is 0, and to `SettingFragment` otherwise. In the first branch it copies `delegatedProperties` into a local `properties` that nothing reads. Both branches call `i_2.p(target, "this$0")`, which appears to be a non-null assertion. Casting `this.target` and then reading a field from it already fails on null, so the call adds nothing. I'll drop the unused local, the two `i_2.p` calls and both imports. `settingPreference.setValue(delegatedProperties[0], checked)` stays as it is.

This only works if `delegatedProperties` changes type in step. `PicToolsSettingActivity` moves to `KProperty<?>[]` built from `PropertyReference1Impl`, and `PreferenceDelegate.setValue` takes `KProperty<?>`. The sibling click listeners get the same cleanup, and other users of `u.i_2` and `bc.f_2` probably need a look too. A test should check that toggling the switch with kind 0 stores the value under "picToolsSetting". It should also check that the fragment path still shows its toast when `preferences` is null.